The meal-ordering screen shows the menu and the admission details to a patient who has already been discharged. That lets people who are no longer in hospital order meals. Such a patient should be told the feature is only for current inpatients, and no admission number should be shown.

In the record callback of DishActivity, the first PayInHospRecordVo has `vo.status = 1` forced onto it before the `vo.status == 1` check. So every patient counts as in hospital and the menu always loads. Dropping that assignment lets the real status decide. I expect that a discharged stay then reaches the non-inpatient branch and shows the "该功能仅限在院患者使用" toast, with the inpatient number staying "暂无住院". I still need to confirm that branch does this.

While I'm here I'll make both loaders safer. Each one cancels any previous menuTask or recordTask through AsyncTaskUtil before starting a new one. The menu callback clears breakMenus, lunchMenus and dinnerMenus before grouping, so a reload doesn't duplicate dishes. The test admits a patient whose stay is marked discharged two days ago. It asserts both the toast and that the admission-number field reads "暂无住院".